Activities call the shared base-activity helpers under many different names for the same job. This screen uses startCountTask and isPageClosed, while others use startTicker, isSessionExpired, isSessionInvalid, isPageBlocked or isBusy. This screen should use the base class's one consistent set of names. That keeps it building alongside the other screens and makes the shared behaviour easy to follow.

After the header views are set up and the first info request goes out, this activity registers a CacheEntry with counter code 1 and 5000 ms. That drives onCount, so the odds reload every 5 seconds. It registers the entry through startCountTask. In onUploadInfo it calls super first, then handles the result only when isPageClosed() is false. Inside that branch only "100" counts as success, and a failed load leaves the old data on screen. Other screens reach the same base helpers through differently named calls. I am aligning them all on addCacheEntry for scheduling and consumePendingResult for the early-out guard.

I keep the negated-guard form as it is, so the result is still handled only when the guard is false. The CacheEntry arguments, the success check and the requestTag branching stay the same. I should still confirm that consumePendingResult has the same polarity as isPageClosed and no surprising side effects. A test should check that the 5-second refresh still fires onCount, and that results are skipped exactly when the guard says so.